Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds or about 10 seconds pass. The copies differ in small ways: idle versus advancing the clock, sleep length, timeout message. They should share one waiting helper so every screen test waits the same way and fixes only need to be made once.

Right now ScreenTest has a static until(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" after 10 s and sleeps 20 ms. AboutTest's waitFor does nearly the same, but it checks before idling. VideoDetailsTest's until(String, BooleanSupplier) is different again: it sleeps 25 ms, advances the looper clock by 50 ms with idleFor, and fails after 401 rounds with "timed out waiting for " plus a label. Subclasses such as LoginTest call the inherited until. I want one small shared Wait class with two entry points. Wait.idle handles the plain idle-and-poll case. Wait.until(what, cond) keeps the labelled, clock-advancing form, because VideoDetailsTest probably depends on delayed posts firing. Folding everything into one behaviour would risk breaking either the tests that need the clock to advance or those that must not.

I then remove the three local helpers and drop the imports they leave unused: BooleanSupplier, and fail in VideoDetailsTest. Every call site switches over, including LoginTest's prompt text, error prompt and isFinishing waits, and ScreenTest's login, request, payAndConfirm, buyVip and buySingle. The existing tests cover the new helper. They should still pass, and a wait that never ends should still fail with a clear timeout and not hang.